The "my sell" auction screen always opens on its first tab, so a link or caller that means a specific tab leaves the user on the wrong list. Callers should be able to choose the starting tab, with the first tab kept as the default.

Today newInstance() builds an AuctionMySellFragment with no arguments, so nothing can tell it which tab to show and initData always builds the indicator and pager from scratch. I'll give newInstance an optional position parameter defaulting to 0, so existing callers keep their behaviour. The position goes into the arguments bundle under "KEY_POSITION", the key the ARouter routes already use. In initData I call ARouter.getInstance().inject(this) first, so an autowired position field is filled before the navigator and pager are set up. That field probably still needs declaring and wiring to the pager's starting item. AuctionMyBuyFragment gets the same treatment so both "my" auction fragments behave alike.

I use the argument bundle rather than a setter because it survives fragment recreation. An out-of-range position needs checking against the tab count. Tests should confirm that newInstance(n) opens on tab n and newInstance() opens on the first tab.